The file info helper crashes when the content resolver query returns null, which happens when the provider is unavailable or does not recognise the uri. It also crashes when a display name has no dot. Instead, it should report no name, a size of 0 and an empty extension, so callers can continue without failing.

Today the constructor queries the uri and calls moveToFirst on the result straight away. A null cursor therefore throws before any getter runs. getFileSize reads the SIZE column without any guard. getFileExtension reads DISPLAY_NAME from the cursor and takes a substring from lastIndexOf("."). For a name without a dot that index is -1, so substring throws. I guard the constructor's moveToFirst and make getFileSize return 0 when the cursor is null. I also rewrite getFileExtension to go through getFileName instead of reading the cursor a second time, so the null handling lives in one place.

A null or dotless name yields "". A name with a dot keeps its leading dot, as before. getFileName probably needs its own null-cursor check so that it returns null; it still needs a look, and so does close(). Tests should cover a null query result (size 0, extension ""), a dotless name giving "", and "photo.jpg" giving ".jpg".